When the cloud loses a lock, its Smart Home tile swaps to an offline error. Tapping that error does nothing, so there is no path to the lock's details while the lock is offline. The details page itself only shows offline marks on the battery and never says plainly that the device is offline. An offline lock's error tile should open the same lock details as the tile's settings. Those details should lead with an offline error naming the lock, shown only while the lock is offline.

Today LockDetailsFragment builds a vertical page from the device-info, automations and notifications layouts. It observes smartHomeViewModel.devices, finds the lock by the LOCK_ID argument, and fills those sections. Offline state only reaches deviceInfo.isCloudLockOffline, which drives the battery's offline marks. In SmartHomeTabFragment, an offline device hides devicesContainer and shows errorContainer with the device name. The error container has no click handling, so the settings icon that opens the details is the only way in.

I'll give errorContainer a click listener that opens LockDetailsFragment.newInstance(device.id) in place, the same way the settings icon does. On the details side, I'll inflate the existing smart-home device details error layout at the top of the page, before the device info. In the observer I'll set its visibility from lock.isOffline and fill detailsErrorDeviceName with lock.deviceName. Reusing that layout keeps the message consistent with other device details. It also sits more naturally in the page than a custom banner. Because the update runs on every emission, the error disappears if the lock comes back online while the page is open. The battery's offline marks stay tied to isCloudLockOffline as before. The class doc should now mention the error entry point and the details error.

The test helper needs to take a lock name and the view to tap. Its wait can then use labels common to both states ("About this lock", "Automations", "Notifications"). For the online lock, the test should pin down that "This device is offline" is absent and that lock_battery_strength_offline is GONE. For an offline lock opened via error_container, it should check that the error text, the lock's name and its battery show, and that the offline mark is VISIBLE.